In ScheduleItem, getCmdNameForHex picks a command map by matching the bank against bare numbers 1 through 6. It is hard to tell which device each number means, and the switch can drift from the device IDs used elsewhere. The lookup should name the devices it stands for, with unchanged behavior.

Today getCmdNameForHex switches on the bank integer with literal cases 1 through 6. Each case returns the lookup from one map: tvCommandMap, topCommandMap, dvdCommandMap, auxCommandMap, acCommandMap and iRobotCommandMap. Anything else falls to default and returns null. The mapping only lives in the order of those literals, so a reader has to guess that 1 is the TV and 6 is the iRobot. If the device numbering changes somewhere else, this switch silently stays behind.

I am replacing the literals with the named device constants DEVICE_TV, DEVICE_TOP, DEVICE_DVD, DEVICE_AUX, DEVICE_AC and DEVICE_IROBOT. I am not switching to an enum, because bank is an int parameter and changing its type would ripple to the callers. Java case labels must be compile-time constants, so I still need to confirm these are static final ints with the values 1 through 6 in that order. If any value differs, or two are equal, the lookup changes or the code fails to compile. A test should check that each bank value returns the command name from its own map, and that an unknown bank still returns null.